After a successful service-provider upgrade, the loading spinner disappears before the refreshed provider info has loaded. The screen then briefly shows stale data with no sign that work is still going on. The spinner should stay up until the updated info arrives.

In getFuwushangshengji the loadingDialog is shown before the upgrade_service request. Both callbacks end by dismissing it, guarded by isShowing. In the success branch I dismiss the agreement dialog, then control falls through past the result-code chain into that shared dismissal. The success path probably starts the info request that reloads the provider details. So the spinner gets hidden while that request is still running. The simplest fix is to return from the success branch once the agreement dialog is closed. That hands ownership of loadingDialog to the follow-up request instead of adding a flag or a second show call.

This only works if the info request dismisses loadingDialog in both its success and failure callbacks. I still need to check that, or a failed refresh leaves the spinner stuck. The 1414/1313 branch, the other codes and the request-failure callback keep their current behaviour. I'll update the method comment to note the exception. A test should pin down that on success the spinner stays visible until the info callback runs, and that every other result code still dismisses it.